The audio recording helper is hard to read and risky to edit. It configures MediaRecorder with bare numbers for the audio source, output format and encoder, and it detects the max-duration info event by comparing against 800. The Unity log tag and the name of the Unity GameObject that receives callbacks are typed out as string literals in many places. I want every one of these replaced with a named value, so readers can see what each call means and a rename happens in one place. Recording, playback and the messages Unity receives must behave exactly as they do today.

MediaRecorderUtil sets up recording with setAudioSource(1), setOutputFormat(0) and setAudioEncoder(1). It registers an info listener that calls StopRecording when what equals 800. Several catch blocks in the recording, playback, stop-playback and dispose paths log with the literal "JunHaiUnityActivity". sendMessageToUnity addresses the literal GameObject "RecordTool". None of these numbers or strings says what it means, and the tag and object name are repeated, so one missed copy during a rename would quietly split the logs or break callbacks.

For the recorder I'll use the framework constants: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.AMR_NB. For the listener I'll use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. These are the SDK names for the values 1, 0, 1 and 800, so behaviour stays the same. The bitrate of 4000 and the sampling rate of 8000 are plain parameters rather than enum codes, so I leave them as they are. The project-specific strings have no framework equivalent. I'll route them through two class-level constants, UnityTAG for the log tag and UNITY_GAMEOBJECT_CALLBACK for the GameObject name, and I need to confirm both are declared on the class with the exact current values. If "RecordTool" changes by even one character, Unity stops receiving OnPlayingRecord, OnStopPlayRecord and the other callbacks, and it fails quietly because the send error is only logged. The log inside sendMessageToUnity's own catch uses a different literal, "MediaRecorderUnit". I'll leave that one alone, because merging it into the shared tag would change which log filter shows send failures.

This matches the cleanup going into other files at the same time. NotificationUtil switches to Intent.FLAG_ACTIVITY_NEW_TASK and the Settings action constants, and it shares its cache file name through a named value. MainActivity uses Manifest.permission and Build.VERSION_CODES in place of raw strings and API numbers. So I'm following one convention throughout rather than inventing a local one, such as a private enum or local int constants for the recorder codes, which would just copy the SDK.

The cases to watch are constant values that don't match. That would mean the wrong encoder or format, the max-duration stop not firing, or callbacks going to a GameObject that doesn't exist. A test should record until the maximum duration is reached and check that StopRecording runs and the file is complete. It should also start and stop playback and check that Unity receives OnPlayingRecord and OnStopPlayRecord on the same object as before. Finally, it should force an exception in a dispose path and check that the log still appears under the old tag.